The device settings screen's private helpers have names that mislead about what they do. The method that reads the intent extras (private key and related values) is called onSuccess2. The one that finds the views and decides which rows to show for the device model is called onFailure. The one that reveals the extra row for certain camera models is called dismissPopupDialog. Anyone reading onCreate or onNewIntent is pointed toward callbacks or dialogs that do not exist. The helpers should be named for what they actually do, and the comments should match, with no change in behaviour.

Right now onCreate and onNewIntent each call onSuccess2, then onFailure, then refreshNickName, inside a try that prints any exception. onSuccess2 takes getIntent().getExtras() and, if the bundle isn't null, reads privateKey and other values from it. onFailure looks up nameView and the settings layouts. It then switches on the model, and for MODEL_SNH_P6410BN, MODEL_SNH_E6411BN and MODEL_SNH_E6440BN it calls dismissPopupDialog. That method sets the bottom background on extraLayout and makes hiddenLayout visible. Nothing here is a success or failure callback or closes a popup, so the names mislead.

I'm going to rename the helpers to match their work: readIntentExtras, bindViews and showHiddenRow. I'll also update the two comments that name the old methods. One explains why extras are read before views are bound. The other explains why setIntent matters in onNewIntent. The call order stays exactly the same, since bindViews depends on the model read from the JID during extra reading. So do the try/catch and the refreshNickName call. I'm not merging the two identical blocks in onCreate and onNewIntent into a shared method. That is a reasonable follow-up, but it would mix a structural change into what should be a pure rename.

All three methods are private, so callers outside this class can't exist. A subclass can't reach them by name, though reflection still could. Only onCreate, onNewIntent and the model switch in bindViews in this class need updating. I should still search the class for any other reference to the old names, including the default branch of the switch, which I haven't fully checked.

No behaviour changes, so a test only needs to confirm it is unchanged. The listed models should still show hiddenLayout with the bottom background on extraLayout, and other models should not. A new intent should still refresh the extras.